The binding class for the premium screen still finds its child views through a separate in-house lookup helper. Every other view-binding class in the project uses the standard AndroidX view-binding lookup. Because of this, the premium binding behaves and depends on code differently from its siblings, and it keeps the project tied to a helper that nothing else needs. The premium screen's binding should resolve its views the same way as the other bindings do. It should still report a clear missing-view error when a required view is absent, so the screen keeps inflating and binding as it does today.

Right now `PremiumBinding.bind` walks a long nested chain of lookups. For each required view it sets `id` to the resource id (`R.id.btn_close`, `R.id.btn_free_trial`, `R.id.btn_vip`, `R.id.iv_bg`, the two layouts, `R.id.rv_vip_plan`, and the text views down to `R.id.tv_iap_hint`). It fetches the view with `ViewLookup.findChild(rootView, id)`, casts the result to the field's type, and goes one level deeper only if the result is non-null. When a lookup comes back null, the current `id` is what the missing-view error reports. After the last check, the root itself is cast to `ConstraintLayout`.

The problem is the lookup call itself. The newer binding classes in `app.core`, such as `IapBinding`, `ActivitySelectLanguageBinding` and `PlanItemBinding`, all import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. This binding is the odd one out. Keeping a second lookup path means two behaviours to reason about, and it keeps `ViewLookup` alive for one caller. I want this class on the same library call. I still need to check whether `ViewLookup.findChild` has any other callers before deciding what happens to it.

The smallest change is to swap each `ViewLookup.findChild` call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I'll leave the nested structure, the `id` bookkeeping and the final root cast alone. The sibling classes use a labelled `missingId` block with early `break`s, and converting this class to that style is tempting. But it would touch every line of the method for no change in behaviour, so I'll keep the nesting. The library method is generic, so the explicit casts are now redundant. I'm keeping them anyway. They cost nothing, they keep each line readable, and the existing comment stays accurate: a view of the wrong type throws `ClassCastException` rather than the missing-view error.

On edge cases: as I understand the library, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, not the root itself. That matches how generated bindings expect ids to sit below the root. I should still compare this with what `ViewLookup.findChild` does, in case it matched the root view or searched differently. Nothing here looks up the root's own id, so that difference probably doesn't matter. A null result still falls through to the same missing-id path with `id` set to the view that failed, so the error reporting is unchanged. The `ConstraintLayout` cast on the root is untouched. Passing a root of another type still throws there, just as the remaining comment says.

Beyond this file, the import is the only new dependency. The viewbinding artifact is already used by the other bindings, so the build should not need anything new. If `ViewLookup` ends up with no callers, I can remove it separately. I'll decide that after checking references, not as part of this change.

A test should inflate the premium layout, call `bind`, and assert that every field is non-null and that the root is returned. It should also bind a layout that lacks one of the ids, for example `tv_iap_hint`, and check that the thrown error names that id and not an earlier one. That pins down that the `id` bookkeeping still lines up with the new lookups. A third case with a wrongly typed view can confirm the `ClassCastException` behaviour that the comment describes.